The health-data sync class does not build against the current Room and SQLite APIs. Its database calls use an old helper, the BodyStats type is never imported, and the Java adapters that read the class's updates, dateKeyHandler and recordHandler members cannot reach them. I want it to compile again with the same behaviour: syncing a record still tries the insert first and falls back to an update.

Today HealthDataSync calls performOnDispatcher with the action first, then the database, then false and true for read-only and in-transaction. BodyStats is used in syncRecord but has no import. The three members are private Kotlin vals, which compile to private fields with no getters. The Java side reads them directly as fields: ConnectionAction uses database.recordHandler and database.dateKeyHandler, and both adapters cast their owner to HealthDataSync to read updates. Marking the members @JvmField exposes them as plain public fields, so those Java call sites work as written. For the database calls I'll use Room's performSuspending, which takes the database, the two flags and then the block. That matches how ActivityRetrySync is being moved, so the two classes stay consistent.

The flags stay false and true, so each call is still a write inside a transaction. The fallback logic stays the same: if the first ConnectionAction, probably the insert path through insertAndReturnId, returns -1L, the update action runs with the same record. ActivityRetrySync casts its result to Number before comparing, while here upsertResult is compared to -1L directly. That comparison needs a look to confirm the inferred type really is Long. A test should check three things: a fresh record is inserted without triggering the update, a result of -1 causes exactly one update, and fetchDay still runs its write action.